The first line of the "try check" tutorial dialog in timed play is almost invisible. Its orange colour has an alpha of 0x0f, so it renders nearly transparent. That line is the headline players need to read, so it should show fully opaque, like the other dialog text.

When ViewPlayTryCheckTutor is set, the timed-play code clears the flag and builds Dlg 701. The title line goes through addText1LineWLine with the colour 0x0fff8000. The other colours in this chain use the 0xff_RRGGBB form: the line colour 0xff_808080, and the white and dark-red text. So these are ARGB values with alpha in the top byte. An alpha of 0x0f makes the orange title close to transparent. It looks like a typo where the leading ff was meant. The fix is to use 0xff_ff8000, which keeps the same orange hue, makes it opaque, and matches the other literals.

I'm not changing how the dialog draws colours or adding any alpha handling. The value itself is the fault. Other dialogs may have the same mistake, and that is probably worth a search for 0x0f-prefixed colours. A test or visual check should confirm that the tutorial title renders as solid orange.